Report rows and some buttons have no themed colors of their own. Deleted reports cannot be told apart from normal ones, and accent buttons cannot stand out from regular ones. The wanted outcome is named colors for button backgrounds, accent buttons and their content, and normal versus deleted report backgrounds, so screens follow the app theme consistently.

The ColorRes class is a plain holder of public static int fields that point at R.color entries such as background, buttonContainer, buttonContent, deleteButtonContainer and surfaceSecondary. The UI probably reads colors through these fields and not through R directly. Since there is no field for a report row or an accent button, views either reuse an unrelated color or hardcode one. I'll add fields for buttonBackground, buttonBackgroundAccent, buttonContentAccent, reportBackground and deletedReportBackground, each mapped to the R.color entry of the same name, and keep them in the existing alphabetical order.

Because each field points at R.color, the matching color resources must exist in the colors XML, including any night or theme variants. Otherwise the build fails to resolve R. The layouts or views that draw report rows and accent buttons still need to be switched to the new fields. A test should check that each field resolves to a defined color, and that a deleted report renders with a different background than a normal one.